The memory game test checks the intro dialog text and then goes straight to matching cards. It never checks how the board looks at the start. The info panel should stay hidden until the player finds a pair, and the test should catch any regression where the panel shows too early.

At the moment the test in SettingsJobsTest launches the game and checks that it is an AndroidMemoryScreen. It reads the "Know the Team!" dialog message, presses the positive button, and then groups the memory_card ImageViews into pairs. None of these steps look at the memory_layinfopanel view. So if the panel appeared before any match, the test would still pass. I want to pin down that the panel is hidden right after the dialog is dismissed and before any card is clicked.

The natural place is right after the dismiss click, with an assertion that the panel's visibility is View.GONE. Invisible alone would not be enough, because GONE is stricter and also means the panel takes no layout space. I use the fully qualified android.view.View so I don't need a new import. This relies on the screen actually setting the panel to GONE at start, which I probably need to confirm in the layout or the activity. Checking that the panel appears after a match would be a natural follow-up.